In the pizza design screen, when the camera/hand mode flag is on, a delayed call to `unsupportedThrow` fires one second after setup, so the screen deliberately throws. Separately, the toppings TypedArray is re-obtained on each stage switch and is never released. The screen should stay stable and stop leaking these resources.

In the setup that fills `stickerRecycler`, when `MyConstant_CP.CAM_HAND` is true the handler posts `unsupportedThrow` after 1000 ms and `scrollToTop` after 2000 ms. Judging by its name, the first call exists to throw, so in that mode the activity probably crashes. I'll drop that post and keep the scroll. The stage handling assigns `toppingArray = getResources().obtainTypedArray(...)` for stage 0 and stage 1 without recycling the previous instance. TypedArrays are pooled and should be recycled, so every stage change leaks one. `onDestroy` also never releases the array.

I could obtain the array once and cache it. But the stage branches reassign it on purpose, and they may later point at different arrays, so I'll recycle the old one before each reassignment instead. The null check covers the first call. In `onDestroy` I'll recycle it and set it to null, so nothing later touches a recycled array. Any code that still reads `toppingArray` after `onDestroy` needs a look. A test should check that CAM_HAND mode no longer crashes and that switching stages repeatedly still shows the toppings.